The progress methods that the auth screens share are called showProgress and hideProgress. We want them renamed to startProgress and stopProgress across every view that uses them: the auth, sign-in, sign-in menu and social sign-up views. The view state classes Moxy generates for these views have to match, so that the presenters and fragments build against the new names. Each command should keep its current behaviour, including the AddToEndSingle strategy, so that progress is still replayed correctly when a view reattaches.

AuthView$$State implements showProgress and hideProgress on AuthView. Each call creates a ShowProgressCommand or HideProgressCommand and passes it through viewCommands.beforeApply. If no view is attached it returns early. Otherwise it calls the method on every attached view and then runs afterApply. The commands are registered with AddToEndSingleStrategy under the tags "showProgress" and "hideProgress". This state class tracks the view interface method for method. Once the progress methods on the base view are renamed, the old overrides no longer override anything, and the class stops compiling against the interface.

The state class is processor output, so the sensible fix is to rename the methods and let it regenerate, not to keep old-name shims or bridge methods. That gives startProgress and stopProgress, with StartProgressCommand and StopProgressCommand, and the command tags "startProgress" and "stopProgress". The same rename lands in SignInView$$State, SignInMenuView$$State and SignUpSocialView$$State. The shape of each method stays the same: beforeApply, the hasNotView early return, the loop over views, then afterApply. AddToEndSingleStrategy also stays, which matters because it keys on the command class. The renamed command classes have to stay distinct, and the start and stop commands each keep their own class, so their replay behaviour is unchanged.

Outside these files, I still need to check every place that names the old methods. That means presenters calling viewState.showProgress or hideProgress, and fragments or activities overriding them. The parent view interface declaring the methods probably needs the rename too, along with any strategy annotations on it. A test should verify two things. After a presenter calls startProgress and then stopProgress with no view attached, a newly attached view should receive stopProgress. A start/stop sequence should also replay exactly as it did before the rename.